The ticket list test starts TicketActivity directly by class, so it would keep passing even if the app's launcher entry pointed at a different screen or was missing. The test should open the list the way a user's launcher does, through the app's MAIN/LAUNCHER declaration. That way a broken or moved launcher entry makes the test fail.

Today openList calls Robolectric.buildActivity(TicketActivity.class).setup() with no intent. That proves the activity works once started, but it says nothing about whether the manifest exposes it as the launcher entry. I want the test to resolve the launch target the way the system would. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to our own package, and run it through the application's PackageManager.queryIntentActivities. From the results I pick the ActivityInfo whose name equals TicketActivity's class name. Then I start the controller with that intent, made explicit via setClassName on the resolved package and name. Robolectric resolves against the merged manifest, so I think the query is meaningful.

The lookup ends in a bare findFirst().get(). If no launcher entry names TicketActivity, the test fails right there with NoSuchElementException, and that is the outcome I want. The existing wait stays as it is: adapter count 2 and the dialog dismissed. Every test that calls openList then checks the launcher path for free. I need to import ActivityInfo.